The field that holds the Markup subfolder listing is called folderMetadata, which suggests it describes the current folder. That misleads anyone reading the rename, cache-cleanup or download code that relies on it. Its name and nearby comments should say it is the Markup folder's listing.

The storage class keeps two listings: rootMetadata and folderMetadata. FolderSyncTask fetches the listing of the "Markup" path under the root and stores it in folderMetadata. RenameTask, CacheCleanupTask and FileDownloadTask then walk its contents looking for ".mkp" children. So the field is really the Markup listing. The comment on deleteFile also says it searches "root metadata first, then the current folder", which reads as if the second lookup is the same folder. A comment at the declaration alone would not help, because each use site still reads "folderMetadata". I will rename the field to markupMetadata and reword the deleteFile and RenameTask comments to match.

The field is package-visible and assigned from other classes, so every reference in the four task classes must change. Leftover uses would fail to compile. The reset in the init path still nulls both fields. Nothing else should change: the search order, the null and contents checks, and the matching rules stay as they are. Existing tests for renaming markup children, cleanup with markup included, and markup download should pass unchanged.